On the main menu, when an interstitial ad is still loading, each tap on a menu item schedules its own retry. Tapping two items in quick succession therefore opens the guide screen twice and shows the ad twice. Taps made while the ad loads should share a single wait. When the ad is ready, exactly one guide screen should open and one ad should show.

In MainActivity, opnactivity handles the case where ActivitySplash.intrads says an ad is expected but not yet ready. Both ad branches, fb and admob, then call new Handler().postDelayed with a Runnable that calls opnactivity again; the comment says this retries every 500 ms. Every tap creates an independent handler and callback. Two quick taps leave two retry chains running, and once the ad loads each chain starts FinishActivity and shows the ad. I want one Handler field on the activity, called retry. Before posting, each branch calls retry.removeCallbacksAndMessages(null), so a new tap replaces the pending wait instead of adding another. Since MainActivity.count is static, the later tap's item should be the screen that opens. A guard flag would be the alternative, but it would need resetting on every path, while clearing the handler's queue needs no extra state.

The existing menu test should go further. After the first ad is consumed, it should tap rel_shows and then rel_hdchannel, and idle the main looper for several seconds. It should then assert that one FinishActivity start is recorded with no second start after it, that exactly one more dialog was shown, and that the ad is loaded again afterwards.